In the family profit details screen, loading more rows replaces the list with only the newest page, so earlier rows disappear. If a later page comes back empty, the screen switches to the no-data view. Later pages should be added below the rows already shown, and an empty later page should leave the visible list alone.

The success path in the callback clears `profitList` every time a non-empty page comes back, then adds that page and calls `notifyDataSetChanged`. Any page other than the first therefore wipes what the user has already scrolled through. The `else` branch calls `setViewVisibility(View.VISIBLE, View.GONE)` whenever the parsed list is null or empty, no matter which page was asked for. So the end of the data during load-more looks like there was never any data at all.

I'll use the `page` field already in play and clear the list only when `page==1`. The empty branch will run only on page 1 too. For later pages, a non-empty result simply gets appended. An empty result does nothing, so the rows stay visible. Where `page` is incremented or reset to 1 on refresh still needs a look, so that pull-to-refresh really takes the clear path. A test should cover three cases: page 2 appends after page 1, an empty page 2 keeps the rows and does not show the no-data view, and an empty page 1 still shows it.